The order record pages are hard to read because several names are misleading. The fragment's "reload on return" flag has a typo that hides its meaning. The factory's local variable is named as if it were a different fragment. The click position is called `i`. The paging callback's parameters are named `isLoadMore` and `id` when they mean something else. The parent's status array is called `id` though it holds types. The order-list callbacks call a list `bean`. I want names that say what each value is, with no change in behaviour, so the next person can follow the refresh and paging flow.

Today `RecordItemFragment` sets a flag called `neRefresh` when a row is tapped. It then opens either the grab detail screen or the cancel screen, depending on whether `type` is "1" or "2". `onResume` reads that flag to reset `page` to 1 and call the presenter again. The name is almost certainly a typo for "need refresh", so I'm renaming it `needRefresh` and updating the comment that refers to it. The factory `getInstance` builds into a local named `countItemFragment`, which looks copied from another screen, so plain `fragment` is clearer. In the click listener, `i` becomes `position`, which reads better in the two `getData().get(...)` lookups.

The `loadListData` override is the most misleading part. Its first parameter is called `isLoadMore` and its second is an `Object id`. Judging by how the base list fragment drives refresh versus paging, these are probably a refresh flag and the adapter or refresh layout. I'll name them `isRefresh` and `adapterOrRlRefresh`, but I still need to check the base class declaration to confirm that this reading is correct. The body ignores both and only forwards `type`, `page` and `pageSize`. One catch: a parameter called `isRefresh` shadows the `isRefresh` field that `onResume` assigns. Inside `loadListData` nothing reads it, so behaviour stays the same, but nobody should later write `isRefresh = ...` there expecting to change the field.

The related files get the same treatment. In `RecordFragment`, the array `id` holds status types handed to `getInstance`, so it becomes `types`, along with the comment about the title loop. In `RecordItemContract.View` and the `onSuccess` of `OrderListPresenter`, the list parameter `bean` becomes `orders`. I'm keeping the method name `getDataSussess` despite the misspelling. It is an interface method implemented by the view, and renaming it would spread into every implementer, which is more than this cleanup needs. Parameter renames in an interface and its implementations don't have to match, so nothing else breaks.

Since this is only renaming, the check is that nothing behaves differently. The project should compile. Tapping a row in tabs "1" and "2" should open the detail screen, and tapping in the other tab should open the cancel screen, each with the `order_sn` of the tapped position. Coming back after a tap should reload page 1, and paging should still request the right page and size strings.